XLUserUtil is hard to read because many methods spell out each small step through a throwaway local that is used once and then dropped. Examples are the keep-alive init log line, the remote-app request parsing, the response bundle, the alarm scheduling, message dispatch, and the server-address lookup. This noise hides what each method actually does and makes review slow. The class should read as direct, compact Java with the same behaviour: the same log text, the same bundle keys and values, the same alarm timing, the same message routing and the same return values.

Today XLUserUtil builds almost every value through a chain of one-use locals. The keep-alive setup assembles its "Init threadid = ... pendingKeepLiveIntent:..." log line through three StringBuilder steps. The remote-request parser reads each extra into a local before assigning it to the XLAppReq field. The response path copies app_cookie, app_state and the oau_* fields into locals before putting them into the bundle. The alarm code computes interval, now, delay and triggerAt separately. commitTask, notifyGlobalListener and obtainMessage each stash the Message or Handler first. None of these locals is reused, so they only add lines and make the reader track names that mean nothing.

The need is readability, not a bug. So my rule is that every rewrite has to be a pure inline: the expression moves into the place where the local was used, and nothing else moves with it. I prefer this over a broader cleanup that the code might tempt me into, such as caching getHttpProxy() in getCurServerAddr or removing the second call. getCurServerAddr currently calls getHttpProxy() twice, once for the receiver and once to get c(), and I keep both calls. Collapsing them could change behaviour if getHttpProxy has side effects or returns different instances, and I have not checked that. Java evaluates the receiver before the arguments, so inlining keeps the same call order.

The alarm rewrite needs care with types. ikeepAlivePeriod was cast to long for both the trigger time and the interval. In the inlined form, System.currentTimeMillis() + this.ikeepAlivePeriod is already long arithmetic. Passing the int field as the interval widens it implicitly, so the values match. The trigger is still "now plus period", the type is still AlarmManager.RTC, and the cancel branch still targets pendingKeepLiveIntent.

The log text should come out byte-for-byte the same. String concatenation of the long thread id gives the same digits as String.valueOf. The same holds for the intent's toString. In the request parser, the compareTo(...) == 0 check only loses its temporary. getInt for xlk_cookie still yields an int into app_cookie. The response bundle keeps the same keys, including the empty xlk_username. It also keeps the appError == 0 && app_oau != null guard. The ActivityNotFoundException handling around getContext().startActivity stays as it is. obtainMessage keeps its fallback to Message.obtain when handler is null.

Nothing outside the file should need to change, because no signatures move. The collaborating classes being tidied in the same spirit (UserSessionManager, the login adapter and listener, MemberCallbackImpl) are independent cosmetic edits. Still, I want to keep every behavioural comment and guard intact there too.

For verification, a test should pin what the inlining could silently alter. It should capture the bundle sent back to the remote app for both error and success cases and check every key and value, including xlk_expire as a long. It should check that a remote request populates all XLAppReq fields from the extras. It should also check that enabling keep-alive schedules a repeating RTC alarm with the period as the interval and roughly now-plus-period as the trigger, and that disabling cancels the same PendingIntent. Further checks: commitTask off a looper posts COMMITTASK_MSG and on a looper runs the task inline, and getCurServerAddr passes the proxy's c() into a(). A quick comparison of the init log string would round it out.